The API client setup does not read as normal code. The call adapter is built through an unclear chain of calls with placeholder arguments, and the logging interceptor is an unclear type. Retrofit should return the standard sandwich `ApiResponse` results that `ApiCallback` consumes. Request logging should use OkHttp's ordinary logging, still at body level and still routed only through `logMessage`.

Today `ApiClient` builds its Retrofit instance with `addCallAdapterFactory(b6.a_2.a_3.b(b6.a_2.b, null, 1, null))`. That expression probably means sandwich's default factory with default arguments, but from the code alone I can't tell. `createLoggingInterceptor` returns a `LoggingInterceptor` whose origin is also unclear. `ApiCallback` is moving to `ApiResponseOperator` and its named `onError`/`onException`/`onSuccess` hooks. The services therefore have to produce real `ApiResponse` values, so calling `ApiResponseCallAdapterFactory.create()` directly is the plain fit. I don't want to keep a local wrapper that might drift from what the operator expects.

For logging, I'm switching to OkHttp's `HttpLoggingInterceptor` with a lambda logger that calls `logMessage`, keeping `Level.BODY`. That keeps the existing rule that nothing prints outside debug builds. The build file probably needs the logging-interceptor artifact, so I should check it. Callers of `createLoggingInterceptor` need a look for the new return type.

A test should build a repository with this adapter factory and pin down the three error paths. An HTTP 404 should reach the error callback with code 404. An unreachable host should give code -1 and a non-empty message. A refused answer from the backend should carry its own code and message.